Other parts of the app have no way to learn when the floating bubble actually appears on screen or goes away, so they cannot react to it. They need that news whenever the bubble is shown or removed, including when the service is shutting down, without the notice bringing the stopped service back to life.

Today BubbleService tears down the floating window in hideFloating by calling hide() and then release() and dropping the reference, and refreshMsgWindow calls refresh() on the message window. Nothing tells the rest of the app that the bubble came or went. The floating window itself knows when it is attached or removed, so I want it to report those moments. The tempting route is sending a command intent to BubbleService, since that is how the service is driven elsewhere. But removal also runs from onDestroy, and a startService command at that point would start the service again right after it stopped. So I add two static helpers that send package-scoped broadcasts with the actions com.zenmelix.shou.action.bubble.shown and com.zenmelix.shou.action.bubble.removed, setPackage keeping them inside the app.

Alongside this, the window classes use remove() and destroy() instead of hide() and release(), so hideFloating switches to remove() then destroy(), and refreshMsgWindow now calls destroy(). I still need to check that the message window is rebuilt properly afterward. A test should confirm both broadcasts carry the right action and package, and that hiding during onDestroy does not restart the service.